In the services list, a row whose service has no image URL keeps showing the icon of whatever row its view was recycled from. When scrolling, this can put the wrong service's icon on a row. Such rows should show the standard placeholder icon instead.

In ServiceViewHolder2's bind code, ImageCaching loads into iconView only when the image URL is non-empty. When the URL is empty, nothing touches iconView, as the existing comment admits: the previous icon stays. Because RecyclerView reuses the holder, that leftover is another service's icon. Worse, a request from the earlier binding may still be pending and can land on this row after it has been rebound.

Setting the drawable on the ImageView directly would fix the stale icon but would not cancel the pending request, so the late image could still overwrite it. I'd rather go through the same loader with a null source and the ic_dortavel_placeholder placeholder, which probably cancels the old request for iconView and shows the placeholder. That depends on ImageCaching accepting a null String, which still needs a check. The comment on the non-empty branch also changes to say the placeholder is shown. A test should bind a row with a URL and then rebind it with an empty URL, and assert that iconView ends up on the placeholder even after the first load completes.